The voice-play branches in DispatchingListener copy `item.id` and `voiceViewModel` into single-use locals before using them. This adds noise to the click handlers and hides the comments about how file names are derived. The code should read the values directly, with behaviour unchanged: same file names, URLs, directories and download calls.

In the conversation branch of the imagePlay click, `item.id` goes into `id` and `voiceViewModel` into `voiceModel`. Each is used once: `id` to build the md5-based name and `voiceModel` to call `downloadVoiceFile`. The emergency branch has the same `voiceModel` alias. These locals add nothing, so I inline them. The same cleanup is happening in several other classes, where single-use locals before a call are being folded into the call itself.

I keep the `name`, `url` and `sentenceId` locals. `name` is used twice, as the URL tail and as the file name, and that match is what the comment describes. `sentenceId` is also used twice. The `substring(8, 24)` bounds and the comment warning that it throws on short input stay as they are. Inlining `item.id` calls the same getter once either way, so the call order does not change. A test only needs to confirm that `downloadVoiceFile` still gets the same directory, name and URL in both branches.